When a user who is not logged in and has no biometrics ends up on the Home tab after logging out or losing a session, the bottom navigation highlights Home, but the screen shows the login page instead of the home screen. Home should behave like Contact, News and Resources and show its own content. The profile tests should check that the home screen is actually displayed, not only that the tab is selected.

In ProfileFragment, when the network is available and the state is "NOT_LOGGED_IN" without biometrics, the code keeps its own screen for only three tabs: Contact, News and Resources. Any other selected tab, Home included, falls into the else branch. That branch writes "Profile" under the "home" preference and shows the login screen. So after a logout the nav view can report navigation_home as selected while a login screen sits in the container. The existing helper assertHomeTab only checks getSelectedItemId on the BottomNavigationView, so the tests pass despite this mismatch. I will add Home as a fourth case that calls replaceFragment(new HomeFragment()), and update the comment so it says only the Profile tab falls through to login.

On the test side, I am renaming the helper to assertHomeShown. Besides the selected item, it will check that the class of shown(activity) is HomeFragment. All three logout paths (the dialog-driven logout, the one that also clears oct_reg_token, and the settle-then-OK case) should end on that screen. A related point is that the profile screen disables the Profile tab, menu item 3. Web page screens, which the News and Contact tabs lead to, probably also need to re-enable it, as the WebPageFragment comment says Home and Resources do, so the user is not left with a dead tab.